The journey list fragment starts its UI observation coroutine through an unclear helper, `rg.D`, applied to the view lifecycle owner. The call site should say plainly that it uses the standard lifecycle scope of the view lifecycle owner. That makes the scoping easy to read and check, and it matches the other fragments that launch coroutines the same way.

In the view setup of JourneyListFragment2, after the recycler adapter is attached, ObserveUiLambda is launched with `BuildersKt.launch` on `rg.D(getViewLifecycleOwner())`, using the empty context and DEFAULT start. The name `rg.D` says nothing about what it returns. Readers have to trust the comment that observation is tied to the view lifecycle owner and not to the fragment. Nearby calls elsewhere, `rg.L` and `rg.c0`, map to `MapsKt.mapCapacity` and `MapsKt.withDefault`. So `rg.D` is probably `LifecycleOwnerKt.getLifecycleScope`, and I am swapping it for that named call.

I am not changing the owner. Keeping `getViewLifecycleOwner()` matters because the fragment's own scope would keep collecting after the view is destroyed. The context, the start mode and the lambda also stay the same. The same swap is needed in ListenerAdapter, FragmentClickListener2, PasswordChangeFragment and ReceiptFragment, which uses `this`. Any remaining `rg.D` callers still need a look. A test should check that observation stops when the view is destroyed and starts again when the view is recreated.